Several composable helpers do not compile against the public Compose runtime API. One example is showDialogs in ColorConverter. They store the result of startRestartGroup as the internal implementation class, and they call comparison methods that the public Composer interface does not expose. Intrinsics is also used without an import. These helpers should build against the public API only, so they stop depending on runtime internals.

Right now showDialogs keeps the value returned by $composer.startRestartGroup in a local typed as ComposerImpl. It calls changedReference on that local for onDismissActionResolver, onDismissErrorDialog and onDismissConfirmationDialog. ComposerImpl and changedReference are implementation details rather than the public Composer contract, so this ties the file to runtime internals. I think startRestartGroup returns a Composer, in which case the assignment won't type-check. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I'll type the local as Composer and switch the calls to changedInstance, which does the same reference comparison through the public interface. I'll also add the import. The dirty-bit arithmetic should not change: the 14/112/896 masks and the 4/2, 32/16, 256/128 values stay exactly as they are.

The same pattern shows up elsewhere and needs the same fix. In those places changedInt becomes the public changed overload for ints, and startGroup calls in SearchComposablesKt become startReplaceGroup. A few other internal accessors get swapped for public ones, such as Alignment.Companion.getTop() and SizeKt.fillMaxWidth. I'll also check any remaining parameter slots further down showDialogs that use internal calls. A test should confirm that the files compile. It should also check that an unchanged lambda argument with $changed of 0 still yields the "same" bit and allows skipping.